The checkbox listeners for the custom-step screens write each activity's modeType field directly, in step 2, step 3 and step 4. Mode changes should go through the activity itself, so the activity controls its own state and any follow-up work runs on every change.

Right now StepModeCheckListener assigns modeType straight onto AddCustomStep2Activity (value 4) and AddCustomStep4Activity (value 7) after unchecking the sibling boxes. The other listeners do the same for AddCustomStep3Activity. The field therefore has to stay publicly writable. Whatever the activity may need to do when the mode changes, such as refreshing UI or validating, probably never runs, because nothing passes through the activity.

I am switching every write to a setModeType call on the activity. The values stay as they are, 4 for step 2 and 7 for step 4, and the call sits in the same place after the uncheck. The setter has to exist on each of the step 2, 3 and 4 activities. Other direct assignments elsewhere in the project still need a check before modeType can be made private. A test should confirm that checking each box leaves the same modeType as before and that the sibling checkbox still clears.